Regions whose names contain an apostrophe, such as "O'Brien", need to work in the area editor. Adding such a region and then renaming it to another apostrophe name (for example "O'Neill") should succeed, and the new name should be stored. Names like these are common for Irish-style places and people.

The only change is in this test class, so I am adding coverage rather than changing behaviour. Names with an apostrophe are a classic way for storage code to break, for example through SQL built from strings. I have not checked how AreaDAO writes names, so I don't want to say either way whether it handles quotes. What I want is a regression test that runs both the add path and the save/rename path with such a name. If the storage does mishandle the quote, this test should fail, which makes any fix needed in AreaDAO or AreaStore visible.

The test runs as @Order(11), after the existing tests. On the event thread it builds an AreaEditor, types "O'Brien" into its text field, and clicks the button labelled with bundle key "Dodaj". It then types "O'Neill" and clicks "Zapisz". Outside the EDT it asserts that AreaDAO.list() contains an area named exactly "O'Neill". That pins down the full round trip through the real store, rather than just what the editor shows. This needs the new import of DAO.AreaDAO.